Syncing My tags with the tag cloud does the wrong thing. Each tag is looked up, but the ones that answer are saved again, while tags the cloud no longer holds under this registration stay in the list. If one lookup fails for any reason other than an expired login, the sync never finishes. The removal dialog uploads the tag again instead of removing it. What is wanted: a sync removes disconnected tags once every tag has answered, always finishes, and leaves the screen usable afterwards. Confirming a removal should unbind the tag at the cloud and drop it from the tag table.

Today `sendTagBatch` asks the cloud for each tag's info through `requestTagInfo`. On success it adds the tag to `jobs` unconditionally, so `finishTagBatch` ends up saving every tag whose request succeeded. The response is never looked at. A tag the cloud has dropped, or re-registered under another rid, gets kept, which defeats the point of the sync. The fix starts there: a tag goes into `jobs` only when `it.data` is null or `it.data.rid` differs from `tag.eventId`. `jobs` then means "disconnected tags", removed once the whole batch has answered.

The error branch is the second problem. It calls `handleAuthError`, which retries once after a 401 with `fireEvent` false. For any other failure it probably just reports, so `finishTagBatch` is never reached and the counter never completes. I want every outcome to count as an answer. That covers a logged ordinary failure, a second 401, and the retried success. I'm moving the error handling into a dedicated consumer, `DisconnectedTagClearer`, which gets the tag, presenter, `jobs`, `tagIds`, `count` and `fireEvent`. It keeps the single re-login retry and otherwise finishes the tag. A failed lookup must not put the tag in `jobs`. The cloud never said it was disconnected, and deleting on a network blip would lose user data.

The end of a sync has to hide progress without breaking the presenter. Today `ProgressViewBag.dispose` calls `kept.dispose()`, after which that bag can't take new subscriptions. I'm changing it to `kept.clear()` plus `view.hideProgress()`, so the sync's work is cancelled and later work can still be added. I still need to check that `finishTagBatch` and other callers of `dispose` are fine with these semantics.

`uploadTag` gets the same disconnected check for a single tag. Instead of a bare `ExchangeActionListener.onSuccess`, it takes a `CompletionLambda` and hands the response to `TaskDispatcher` with kind 3. That branch already compares the visitor's rid to `eventId`, completes the lambda TRUE after writing and FALSE on failure or when nothing is written. Reusing it keeps one place for that rule. `ExchangeActionListener` is then unused and can go. The companion `uploadTag` now passes the `CompletionLambda` straight through, and Java callers need checking.

The removal dialog in `DiscountCodeBinding` (kind 15) currently re-uploads the tag, which is wrong. It should call `TagListPresenter.runUnbindTag`. The unbind path calls `bindTag(tag.id, token, "", false)` and then `insertTags(tag)`. I'm moving the follow-up into a `TagUnbindAction`, used both as the `flatMapCompletable` function and as the `doOnComplete` action. That way the table write and the post-unbind handling share one object with the presenter. The cast to `Function<Any, Completable>` needs the RxJava `Function` import. I still need to confirm what the action does locally and that it runs once per unbind.

A test should show that, after a sync, a tag whose cloud rid differs from its `eventId` (or has no data) is gone, while a matching tag stays. It should show the sync still completes and hides progress when one lookup fails with a non-401 error. A single 401 should lead to one re-login and retry, and a second one should not loop. Confirming the removal dialog should unbind the tag at the stub backend and drop it from the stored tags. Finally, the presenter should still be able to start work after a sync has ended.